Two pieces of screen state outlive their use. When I leave a section for the reader, that section stays current underneath, so opening it again does not show it fresh. And once an error bar is closed or retried, the same error reappears at the next start. A section should be shown afresh each time, and an error should stop appearing once handled.

At present `returnToReader` turns off `autoReadActive`, re-enables auto paging, re-adds the page overlay and reapplies brightness. It never touches `backStack` or the current screen, so the section I came from stays current. I'll pop the last entry off `backStack` and pass it to `setCurrentScreen`. That takes the section off screen the way a back step would, and the stack stays consistent. When the stack is empty there is nothing to pop, so that case is guarded and the call is skipped.

The message bar code removes `messageView` and returns early when `event` is null. That covers both closing the bar and retrying from it. `ErrorReporter.lastError` keeps the old event, and the next start probably reads it and shows the bar again. I'll clear `lastError` in that same null branch rather than in each button's handler, so close and retry are covered from one place. A test should pin down three things: a pending event shows at a fresh start, after closing it a further launch has a null `messageView`, and retry leaves no bar behind.